The request objects behind the invoice, drawer summary, stock adjustment, supplier and price-list lookups each require a whole PosRepository, though they only use its api. ApiService is being reorganised, and the methods these objects call (shiftSummary, supplier, expenseCategories) are being renamed or removed. They should take the ApiService directly and follow its current method names. Hosts that only hold a PosRepository, such as the quote detail, must keep working.

Today RepositoryRequest, ProductRequest and PriceListSource each keep a PosRepository and reach through it with repository.api. RepositoryRequest picks its call by kind: 1 is invoice, 2 is shiftSummary, and anything else is stockAdjustment. ProductRequest calls supplier(id), and PriceListSource calls expenseCategories(). In ApiService, endpoint wrappers are being split from the typed readers built on top of them, as customerDtos over customers and branchList over branches show. shiftSummary is being removed in that rework, so these call sites break unless they move to the methods that remain: drawerSummary, supplierDetail and priceItems.

I will make all three classes hold the ApiService itself, because the repository is only a way to reach it. I could rewrite every construction site to pass repository.api. The quote detail host (case 8) only holds a PosRepository, though. So I will give RepositoryRequest a secondary constructor that takes the repository and delegates with repository.api. That keeps the host unchanged and gives the class a single ApiService field. ProductRequest and PriceListSource get no such constructor, so their hosts probably need to pass the ApiService now, and I still need to check those call sites. The doc comments still say "expense categories" and "supplier", and I need to check them against priceItems and supplierDetail. I also need to confirm that these return what cases 14 and 26 expect.

The kind dispatch keeps its else branch, so any kind other than 1 or 2 still goes to stockAdjustment. A test should pin down that each kind reaches the right ApiService call, and that the PosRepository constructor behaves exactly like passing repository.api.